Two problems on the "more chat records" search screen. The search box's debounced text listener is never released, so it can keep firing after the screen is closed. It should stop when the screen is destroyed.

Also, keyword highlighting in results should colour only the keyword where it appears inside double quotes, such as x"ab"y. Today it colours the first plain occurrence anywhere in the text, so an earlier unquoted match can take the highlight instead. The highlight should cover just the keyword characters, not the quote marks.

Right now the activity subscribes to `RxTextView.textChanges` on `globalSearchEtSearchContent`, debounced by 500 ms and observed on the main thread. It throws away the return value of `subscribe`. Nothing ever tears that chain down, so the consumer can still run after the activity has finished. That consumer logs and probably drives `mViewModel` searches and binding updates. I want to keep the `Disposable` in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`, with a null check in case setup never got as far as subscribing. I could reach for a `CompositeDisposable` or a lifecycle-bound helper, but there is only one subscription here, so a single field is the smallest fix. Whether `BaseActivity` already offers something for this still needs a look.

For highlighting, `setString` currently checks `contains(keywords)` and takes `indexOf(keywords)` as the span start. That is the first raw occurrence. The doc comment's example, keywords "ab" in x"ab"y giving a span of 2 to 4, only works because nothing earlier in that string matches. A result such as ab x"ab" would colour the leading unquoted "ab". I plan to build the quoted form, a double quote plus keywords plus a double quote, search for that, and add one to the index so the start lands on the keyword itself. The span end stays at `indexStart + keywords.length()`, so the quotes are never coloured.

On edge cases: the quoted string gets built before the emptiness check. If `keywords` is null it becomes a harmless literal string, and the `TextUtils.isEmpty` check still short-circuits before any lookup. Text that holds the keyword only without quotes will now get no highlight at all. That is the intended new behaviour, and the doc comment should say "quoted occurrence". If the keyword itself contains quote characters, the matching may act oddly, but I am leaving that alone.

Tests should pin these down. x"ab"y gives a span from 2 to 4. ab x"ab" colours the quoted copy, not index 0. Text with no quoted match gets no span. An empty keyword gets no span. For the lifecycle side, I would check that the disposable reports disposed once the activity is destroyed.